The list adapter switches on the player status using bare numbers 0 through 5. That makes it hard to tell which button goes with which state, and it breaks quietly if the values ever change. The switch should use the player service's named states, and each state should keep showing the same control.

Right now the adapter reads ps.getStatus() and switches on raw integers. Cases 2, 3 and 4 show play_ib, 1 shows pause_ib, 0 shows downProgress and 5 shows failed_ib. A reader has to know PlayerService's internal numbering to follow it. The same numbering is copied into several other adapters and the ring-setting fragment, where it sits in switches and in "== 2" checks for paused. I'm replacing the literals with the PlayerService status constants: STATUS_PAUSED, STATUS_COMPLETE and STATUS_STOPED for play, STATUS_PLAY for pause, STATUS_DOWNLOADING for progress and STATUS_FAILED for the retry button. The misspelled STATUS_STOPED is the existing name, so I use it unchanged.

This only works if those constants are compile-time int values, so they are valid case labels. They also have to equal the old numbers, or the visibility mapping shifts. I'll check both in PlayerService. The default branch stays as it is. The other call sites get the same substitution so nothing still depends on magic numbers. A test should feed each status in and assert that the expected control is visible.